The class comment on the lenient HTML parser for the link rewriter promises more than the parser does. It says every tag comes exactly as written and that echoing the events reproduces the page. Handler authors rely on this comment, so it should describe what they will actually receive.

The current Javadoc says the page is reported as it is written, with tags neither added nor closed. It ends by saying that a handler that echoes the events writes the same page. As I read the parser, two things break that. An empty element such as <br/> comes as a start and then an end, so echoing it gives two tags. The DOCTYPE and comments are not reported at all, so an echoed page loses them. The promise of a byte-identical round trip is therefore false. A handler written to trust it would quietly drop content or double up empty tags.

I could make the parser forward the DOCTYPE and comments and keep empty elements as one event. That would change what the link rewriter's SAX 1 handlers receive, and they probably depend on the current events. So I am correcting the comment instead. It will state the empty-element exception and the missing DOCTYPE and comments, and it will drop the echo claim. The rest still holds and stays as it is: names keep their case, an end tag comes as endElement("/" + name), script and style text is unchanged, and other text comes as HTML source with references. A test should pin these points. <br/> should yield a start and then "/br". A page with a comment and a DOCTYPE should produce no events for either.